The signing library class converts every incoming URI into the library's resource-URI objects. For this it calls helpers in the `simple` package, one for inputs and one for outputs. That reaches across packages, and those helpers are being retired in favour of a shared URI helper in the `signing` package; `SignatureProcessor` is already moving to it. The library class should use the same shared conversion for inputs, outputs, sources, targets and the signature-tree readers, and keep its current behaviour. It should no longer depend on the `simple` package for URI handling.

Today the library class imports `SimpleUtils` from the `simple` package and uses it at every point where a `java.net.URI` becomes a resource URI. Input-side code calls `createInputURI`: building input and source wrappers, and the two loops that wrap each URI in an `InputWrapper` and read its signature tree. Output-side code calls `createOutputURI`: the output document, the target wrapper, and both the source and target of a `SignatureItem` in `signWithKeys`. Each call passes `uri.toASCIIString()`, so non-ASCII characters are already escaped before conversion.

The need is structural. The signing code is standardising on a single URI helper in the `signing` package. `SignatureProcessor` is switching to `UriUtils.toUrl` for inputs and `UriUtils.toUrlWithBase` for its profile-based output. If this class keeps calling `SimpleUtils`, the `simple` helpers cannot be retired and the library keeps a dependency on a package it should not need. So I import `UriUtils` instead and route every one of these conversions through `UriUtils.toUrl`.

`SignatureProcessor` uses two entry points, so I considered matching that split here. I rejected it. The two-argument `createOutputURI(name, profileName)` is the only call that maps to `toUrlWithBase`, and this class only ever uses the single-argument input and output forms. One `toUrl` covers both the input and the output sides. It also removes the old input/output naming, which described the caller's intent rather than any difference in the conversion. Before I rely on that, I need to check that the old single-argument `createOutputURI` did nothing that `toUrl` skips. A possible case is accepting a location that does not exist yet. An output or target path in `signWithKeys` normally points at a file still to be written, so `toUrl` must not require the resource to exist.

Types need a close look. The results go into `setInputUri`, `setUri` on `OutputDocument`, `SourceDocument`, `SourceTarget` and `TargetWrapper`, and straight into a local `InputUri` in the two loops. `SignatureProcessor` assigns the same helper's result to a `ResourceUri`. So `toUrl` probably returns a shared supertype, or a generic type, that all these setters and the `InputUri` local accept. I need to confirm that before assuming the one call fits everywhere. The loops then pass `inputUri.getLocation()` to `SignatureHelper.getSignatureTree`, so the location string has to match what `createInputURI` produced, or signature trees could stop loading.

The surrounding logic stays as it is. Conversion in the input, output, source and target builders still happens only when `ProcessorRegistry.getProcessors()` returns non-null. The output and target paths still also require a non-null URI. Otherwise the code falls back to Base64-decoded data or an empty `BinaryData`. The loops still do not null-check `array[n]`, as before. I am not changing that here.

A test should pin down that, for the same URI, `toUrl` yields the same location that `createInputURI` and `createOutputURI` gave. It should cover a plain file URI, a path with characters that `toASCIIString` escapes, and an output target whose file does not exist yet. It should also check that the signature-reading loops still build the expected `SignatureEntry` tree from a signed file reached through a URI. Finally, `signWithKeys` should still write to the requested target location.